When the server can't be reached, fetching tracks for a tag quietly gives back an empty list. Callers therefore can't tell a network failure from a tag that really has no tracks. The call should report a failure so callers can react to it. Its sibling calls, such as fetching tracks with tags, already report failures.

Today fetchTracks in JalberenRemoteDao wraps api.fetchTracks with the "tags" map and catches only IOException, turning it into emptyList(). Its own doc comment admits the problem: a dropped connection looks exactly like an empty tag. Other exceptions propagate. fetchTracksWithTags is already consumed with getOrThrow() in tests, so it probably returns a Result. I want fetchTracks to match it: wrap the success in Result.success and map IOException to Result.failure(ex). Other exceptions should still propagate, and the doc comment should say so. Logging and returning empty would keep the ambiguity, and letting IOException escape would make this one call behave differently from its siblings.

The return type changes, so every caller of fetchTracks needs a look and has to unwrap the Result. In the tests, the happy-path check calls getOrThrow(). The server-down test should stop expecting an empty list and put fetchTracks in the list of calls that must fail, pinning that an unreachable port yields a failure, not an empty success.